The dashboard's meal-section cards are built from a different section type than the one the rest of the dashboard uses. The builder that assembles a day's sections, the card adapter, and the click listeners each refer to their own "FoodSection" from separate packages, so the map the builder produces can't be handed to the adapter and the pieces don't build together. I want the whole dashboard path, from building a day's sections through showing the cards to handling taps on foods, to share the app's single dashboard section model, so the screen compiles and shows each meal's header, recommended and consumed calories, and foods as before.

Right now DashboardFoodAdapter holds a LinkedHashMap<String, FoodSection> typed against fb.FoodSection. Each bind looks up the section for keys.get(position) and fills the header, "Cals Recommended" and "Cals Consumed" text from it. When a section has foods, it builds a new FoodListRecyclerViewAdapter and gives it a DashboardFoodItemListener for that section. Meanwhile the dashboard builder returns a map of dashboard.FoodSection, and the card, detail and more-menu listeners expect diary.FoodSection and a MealActionHandler host, while the title listener expects fb.FoodSection. None of these agree, so the builder's output can't reach this adapter. The fix is to settle on one type. The app already has a section model, ListObj, under com.jalrorex.healthydiet.model.dashoboard (the package name is spelled that way), which the builder probably already pairs with DashboardObject. I'll switch the adapter's field, its constructor and the local in onBindViewHolder to ListObj. I'll also route per-item taps through FoodItemClickHandler, which takes the adapter and a ListObj, instead of DashboardFoodItemListener.

I'd rather point everything at the shared model than write converters between the three FoodSection variants. Converters would keep the duplicate types alive and add a copy of each section on every rebuild. Getter names like getHeader, getTitle, getRecommendedCalorie, getTotalCalorieConsumed and getFoodDetailList need to exist on ListObj with the same meaning. I still need to check that.

The other files have to change with this one. The builder, FoodItemClickHandler and the four click listeners move to ListObj, and the handler and listeners take the adapter as host. They reach the adapter's activity and its dashboardListener, so I need to confirm the adapter exposes the listener under that name and that the DashboardListener callbacks match. The missing-key case stays as it is: a key with no map entry still gives null and a NullPointerException. A test should bind a map produced by buildDashboardForDate and check the header and calorie text, then check that tapping a food reaches onFoodSelected.